The Robolectric test classes are named after, and commented with, numbered "jobs" such as "Jobs 12, 14, 15, 16, 18", "Job 14:" and method prefixes like job3_ or job1. One comment also cites "GAPS A.9". These numbers point to a list that lives outside the code, so a reader of the tests cannot tell what they mean. The test classes, test methods and doc comments should describe what is being tested in plain words, with the job numbers gone. The tests themselves should check exactly what they check now.

Right now the services test class is called AppServicesJobsTest. Its class comment begins with "Jobs 12, 14, 15, 16, 18:". Each test's Javadoc opens with its job number: "Job 12.", "Job 14: with the default count of 3…", "Job 15: fetched counts…", "Job 16: the storage answer…" and "Job 18: Amber Static's album…". The job-12 comment says nothing beyond the number. The class also borrows helpers from the library test class through the name LibraryJobsTest: click, row and clickStarting, the last used by playTrack.

The trouble is that the numbering refers to an outside list that the test sources do not carry. Anyone reading the suite sees "Job 16" and has to guess what it stands for. The playback and library classes have the same pattern, with method names like job3_tapOnTrackPlaysItInBothPlayers and job1LaunchOpensMainScreenTwoSecondsAfterGrant. The AdsManager rules test comment cites "GAPS A.9". The descriptive part of every name and comment already says what the test does, so the numbers add only noise.

I'll strip the numbers instead of documenting what they mean. I could keep the numbers and add a key, but that would keep the tests tied to a list nobody maintains next to them. The fix here is mostly deletion. AppServicesJobsTest becomes AppServicesTest. The class comment becomes "Equalizer, rate dialog, remote config, billing and ads, background." Each Javadoc loses its "Job N:" prefix and keeps the rest, with the first word capitalised. The job-12 comment has nothing left once the number goes, so it goes entirely. Test method names here have no job prefix, so they stay as they are.

Renaming classes has a knock-on effect. LibraryJobsTest is becoming LibraryTest, and PlaybackJobsTest becomes PlaybackTest. Every static reference to the library class's helpers has to follow. In this file that means the album-row click in the billing-and-ads test and the clickStarting call in playTrack. The same references appear in AlbumGridRulesTest, AdsManagerRulesTest and PlaybackTest. Since these are public top-level classes, each source file has to be renamed to match, or compilation fails. I still need to search the rest of the test tree for other mentions of the old names. Test filters or build scripts that run the *JobsTest classes by name also still need a look.

Edge cases are few but worth care. The multi-line Javadoc on the billing test has to keep its wording and lose only the prefix. The remote config test's tearDown, which clears the "remoteconfig.file" property, must stay untouched. So must the folder rule and the serve helper. I must not change any assertion, tag string such as "FRG_EQUALIZER" or "FRG_DETAIL_ITEM", or album name while editing comments nearby.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new class and method names. It should be the same count as before, with nothing dropped when a file is renamed. A final grep for "Job", "job" and "GAPS" under the test sources should find no leftover references.